Several dialogs and views pass bare numbers such as -2 and -1 as layout sizes, and 0 as a visibility value. Readers have to remember what these mean, and some calls even carry comments explaining them. The wanted outcome is the same behaviour, expressed with Android's named constants so the intent is clear without the comments.

In ImageCodeDialog the dialog gets its size from the screen width minus 100 and a height of -2. A comment is there to explain the width and that -2 is WRAP_CONTENT. The same magic number turns up in ProjectScreenDialog, in TBoboBaseActivity's setSize and showAnchoredDialogAtTop calls, and in FrameLayout.LayoutParams(-2, -2) and (-1, -1) elsewhere. WebActivity also passes 0 to setLeftButton, where 0 means View.VISIBLE. I'll replace each value with the constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT for dialog heights, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the frame params, and View.VISIBLE. That means importing ViewGroup where it's missing.

This is a readability refactor with no change in behaviour, because the constants equal the literals. I'll shorten the comments so they no longer explain the number. The width - 100 stays as a raw pixel value, which is a separate concern. A test only needs to confirm that dialog size and view layout are unchanged.